The click handler behind the title and definition in the watch list row is named ItemClickListener2. The name does not say what it is for and suggests a near-duplicate of some other listener. Rename it so it clearly belongs to the watch list view holder, with no change in behavior.

Right now WatchListViewHolder attaches an ItemClickListener2 to titleView with DEFAULT_TYPE and to definitionView with WATCH_LIST_LAYOUT_TYPE. The class takes the clickItem callback, the owning holder and a type. Its doc comment already says it only handles title and definition clicks in WatchListViewHolder, so the "2" suffix carries no meaning. I'm renaming the class to WatchListClickListener and moving its file to match. I'm doing a plain rename rather than folding it into an inline lambda like the removeView handler, because that keeps the constructor and the per-type behavior untouched.

Both call sites in the holder need the new name. I still need to search for any other references to ItemClickListener2, in other view holders or in tests, and update those as well. Nothing changes at runtime, so the existing checks should be enough: clicking the title or the definition should still pass the item's linkInfo to clickItem.